The confirm dialog has two problems. When a new dialog is shown, the previous one often stays on screen, and code that later dismisses the dialog does not close what the user sees. Also, callers that have no neutral action crash on a null-parameter check. Dialogs should replace each other cleanly, and the neutral action should be optional.

Right now `confirmDialog.dialog` is set from `builder.create()` before the view is even attached. Later the method calls `builder.show()`, which builds and shows a second, separate AlertDialog. The stored reference is therefore a dialog that is never shown. The "dismiss any earlier dialog" step dismisses that invisible instance, and the visible one lingers. I'll drop the early `create()` and store the instance that `show()` returns. That single instance then gets styled, tracked and dismissed. Calling `create()` later and then `show()` on it would also work, but keeping the result of `show()` is the smallest change and matches the existing styling step after it. The `create` local already holds that instance.

For the neutral callback, `Intrinsics.checkNotNullParameter` throws on null, so callers cannot leave it out. I'll only run that check when `onNeutral2` is non-null. I still need to look at where the neutral button is wired up, to make sure a null callback is never invoked there.

A test should show the dialog twice and assert that the first one gets dismissed. It should also check that the stored reference is the showing dialog, and that passing a null neutral callback does not throw.